The first step of the business travel form crashes in a few situations. When an existing form is loaded back into the screen before the travel configuration has arrived, the screen dereferences the missing configuration. Time validation also crashes when the list of travel days exists but is empty. Separately, when only one end of the date range has been picked through the index selection, the start and end dates are not taken from the displayed time text. The screen should tolerate a missing config and an empty day list, and should always submit a usable start and end date.

Right now `validateTime` only checks that `dayList` is not null before working on it. The comment says it compares the first 10 characters of the first day, so the code reads the first element. An empty but non-null list fails on that first read. I'll require `dayList.size() > 0` as well. An empty list then takes the same path as a null list, so it gets whatever the method does when no days are present, and it no longer throws.

When an existing form `oForm` is restored, the code calls `travelConfig.getBizLines()`, `getTripTypes()`, `getArea()` and `getBudgetTypes()` directly. If the config request has not come back yet, or has failed, `travelConfig` is null and the restore throws. Each loop is already guarded by a null check on the returned list. So the simplest fix is to let each local be null when `travelConfig` is null, and leave the loops alone. I prefer this to one early return around the whole block, because the block also fills fields that don't depend on the config, such as `mEtGoalAddress`, the customer contact phone and the person accompanying. Those fields should still be restored. The area block also looks wrong: it checks `travelConfig.getArea()` a second time and then iterates `areas`. I'll make it test `areas`, matching the others. That way there is a single source of truth and no second dereference. Unmatched selections such as `selectedArea` stay null, so validation will ask the user to choose again, which is acceptable.

In the submit path, the fallback that parses `mTvTime`'s "A-B" text only runs when both `startIndex` and `endIndex` are negative. If only one of them is unset, the fallback is skipped and the form is submitted with half a range coming from an invalid index. Changing `&&` to `||` makes the text parse apply whenever either index is missing. In that case it sets both dates from the text, which is consistent with what the user sees on screen. The existing handling of a value without '-', used as both the start and the end, stays the same.

Tests should cover these cases. `validateTime` with an empty, non-null `dayList` must not throw. Restoring an `oForm` while `travelConfig` is null must fill the plain text fields and leave the config-based selections null. Submitting with exactly one of `startIndex` or `endIndex` negative must take both dates from the `mTvTime` text. The case where both indices are valid should keep using them unchanged.